The player's buffering hints are gated on a remote play service call that the service interface probably does not provide, so the buffering handling cannot work as intended. Local playback should still show no buffering toast or spinner changes. Streaming should still show them.

Right now `onInfo` only acts on a 704 or 702 code when `owner.playService.isBufferingHintSuppressed()` is false. On 704 it shows the "正在缓冲数据" toast and posts `ShowSpinnerTask`. On 702 it posts `HideSpinnerOnAdTask`. The remote interface probably has no method by that name. The flag it does carry comes through `isRepeating`, which on the service side is its `isBuffering` state. The name is unclear, but that is the method to call. I'll switch both branches to it and reword the doc comment to say hints are skipped for local playback and what `isRepeating` stands for.

I could add a properly named method to the remote interface instead. That would mean changing the interface and the service implementation for one boolean, so I'll use what already exists. The player fragment and the program detail fragment have the same problem with `prev`, `openProgram`, `openTrack` and the listener registration methods, so those call sites need the same correction. A test should check three things. When `isRepeating` is true, neither 704 nor 702 shows a toast or posts a task. When it is false, 704 shows the toast and the show-spinner task, and 702 posts only the hide task. Other codes do nothing.